PermissionServiceDecorator subscribes to the service's data-refreshed event with a generic Consumer<Unit>. That is not the callback type the generated dataRefreshed() subscription expects. The subscription needs to use the proper generated callback so the decorator builds and the lifecycle-switched Subscription is actually obtained.

Today the decorator calls service.dataRefreshed() and passes an anonymous Consumer<Unit> whose accept ignores its argument. The comment says refresh events are ignored on purpose. The subscription exists only so the returned Subscription can be switched with the lifecycle on enable() and disable(). The trouble is the argument type. The generated event API probably expects its own callback class for this event, not an RxJava-style Consumer, so the Consumer does not fit the subscribe signature.

I'll import DataRefreshedCallback from the generated permission package and subscribe with an anonymous subclass whose onEvent does nothing. That keeps the current ignore-everything behaviour. Adapting a Consumer instead would just add glue around the same no-op. The Consumer import may now be unused and probably needs a look. A test should check that enable() and disable() still create and toggle the Subscription without error, and that a refresh event does nothing.